The progress-dialog methods on the base activity are named resetDealer and setDealerName, but they only show the loading dialog, with or without a message. Callers read like they manage dealer data, which confuses anyone working on loading states. The methods should be named for what they do, consistently across activities, adapters and fragments that use them.

Today AppBaseActivity.resetDealer and setDealerName(String) just forward to activityAdapter. In ActivityAdapter they call showProgress(null, null, false, null) and showProgress(message, null, false, null), and the Javadoc already says "Shows the progress dialog". So the names are simply wrong. I'll rename them to showProgress() and showProgress(String), overloading the existing adapter method name rather than inventing something like showLoading. That way the activity layer mirrors ActivityAdapter, and the old Javadoc fits without edits. The internal callers in refreshMember and the logout dialog change with them.

This is a pure rename, so every override has to move too, or it silently stops overriding. AdapterBaseActivity and ItemMapSearchActivity both override the pair, and ItemMapSearchActivity's map-busy branch and super call need updating. BaseFragment calls these through TypedActivity, which probably needs a look. ItemEffectActivity, ChatActivity2 and the list activities are callers. Any subclass not yet checked should be searched so none keeps the old name. A compile plus checking that the @Override annotations still resolve is the main test. Behaviour should be unchanged.